The flow block that builds the currency search results, the per-entity subscription distribution list and the distribution chart card no longer compiles. It still calls helpers, property names and argument styles that the surrounding code no longer provides. Examples are the old percentage and amount formatters, the old period fields on the selected plan, and a bare CurrencyLoadStatus in the failure branch. Please bring the file in line with the current models and helpers so that the statistics and currency screens build again and show the same content as before: amounts, "~" markers, percentages, chart slices and legends.

Right now FlowBlock handles several cases. It maps currenciesSearch.searchResultCurrencies into CurrencyState objects and filters them by the query. It walks value.subscriptionsDistribution to build SubscriptionDistributionByEntityViewItem rows. It also assembles a Distribution containing an optional Populated chart card, or an Empty card when there is nothing to show. Almost every call site has drifted from its target. The imports point at the wrong packages: fromResource and fromValue now live on the CrashReportingHelper companion, rInt is now its plural, and DateConverter is in mappers. ListState is really the Compose LazyListState. findSelectedItem is now a top-level function, no longer reached through ComposeHelpers. The selected plan exposes paymentPeriodType and paymentPeriodCount, not billingPeriod and periodCount. SubscriptionPeriod exposes stringResId. The failure branch of the currency search passes the CurrencyLoadStatus type itself where it needs a value, and the fix is CurrencyLoadStatus.failed.

Formatting is the biggest behavioural spot. The exact and approximate amounts currently go through formatAmount or formatApproximateAmount, then normalizeAmount, then appendSymbol with the main currency symbol and a space. CurrencyAmounts now offers formatWithCurrencySpaced, which takes the amount and the main currency. I call it in both branches and use its result directly as formattedAmount. The approximate marker does not depend on the formatter, because the "~" prefix is still added whenever isExact is false. Percentages switch from formatDecimal to roundUpToTenth, both in the row values and in the chart centre value and legends. I need to confirm that roundUpToTenth returns a string, since it is concatenated with "%".

The model types also tighten. SubscriptionsDistributionByEntityItem now declares its maps with type parameters: Map<Subscription, Double> for expensesTop3Expensive and Map<Subscription, SubscriptionValues> for subscriptionsDistribution. Because of that, the destructured entity and distributionPercentage, and the sums over values, are properly typed. searchResultCurrencies still has to be cast to List<Currency> before I can read id, name, popular, main and the other fields. Passing the PlanCountCollector a MutableState<Int> instead of a star projection fits what that collector probably expects.

For the constructors (CurrencyState, Populated, ChartData, ChartDataItem, ChartLegendDataItem, Distribution and Empty) I drop the named arguments and pass values by position. Some of these classes probably no longer have the parameter names used here, or are declared in a way where named arguments don't resolve. Renaming each argument to guess the current names is more fragile than matching declaration order. The risk is silent transposition. CurrencyState takes several strings in a row (name, shortName, symbol, countryCode, countryName), and Distribution takes title, subscriptionPluralsTitle and countString. I need to check each order against its declaration.

A few smaller points need attention. A bare run inside the secondary constructor needs to become kotlin.run, because something in scope probably shadows it. toImmutableList is aliased to collections.toDayStateList, so the list type fed to ChartData and Distribution matches what they now declare. The file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because some of these helpers are not public from this package. The chart logic itself stays as it is: the centre shows "100%" when subscriptionsCount is at most 4, and entries at index 3 or more become one "other" slice with a hidden legend unless there are exactly four subscriptions.

A test should pin down several things. Exact rows have no "~" and approximate rows do. Both rows carry the period label from stringResId. The bare amount equals the formatted amount. Percentages use the new rounding. For the chart, it should cover the four-subscription case against five or more, check the remainder value of 100 minus the top three, and check that legend visibility flags land in the right positional slot. The currency search should return CurrencyLoadStatus.failed on its fallback branch, and mapped CurrencyState fields should not be swapped.